The deep-link campaign popup helper on the This Week dashboard doesn't compile against the current view model. It crashes or fails when the "deep_linking_popup" screen content is missing, and it uses a navigation action type that doesn't fit. The view model has to be able to call it. The popup should show at most once per campaign version and be skipped quietly when no content exists.

Right now deepLinkPopupCoroutine is a private extension on ThisWeekViewModel. The view model is switching to import it as app.dashboard.thisweek.deepLinkPopupCoroutine, so a private top-level function in this file can't be reached from there. I'll make it internal so the module can see it without widening it further. The function reads screenContentV2Repository2 and sharedPreferences. The view model is dropping private on those properties, which makes that access legal. findBySlug("deep_linking_popup") probably returns a nullable result now, given how the sibling loaders handle it, but this code dereferences uniqueVersionName straight away. I'll add an early return on null, matching MentalBannerLoader, MoreToExploreLoader and CampaignBannerChecker.

For navigation, ActionById goes away. I'll use androidx's ActionOnlyNavDirections with the same action id instead of writing another wrapper, because it already exists for id-only directions. The seen-set logic stays as it is: the version name is added to "campaign_deep_link_seen_set" before navigating. Tests should check that a missing slug does nothing, that an already-seen version doesn't navigate, and that a first view records the version and navigates to action_fragment_this_week_to_campaignDeepLinkDialogFragment. The date-window checks on start_date should still be looked at for null handling.